The ELF-parsing classes have vague names like FileReader2, TableLayout, IndexEntry2 and BaseBufferEntry. Nothing in those names says they deal with ELF files, headers or program headers. We want names that state their ELF roles so readers and callers can follow the code.

Today LongPairEntry takes a FileReader2 and a TableLayout. It orders a ByteBuffer by the layout's bigEndian flag and reads two 8-byte longs at tableOffset plus n times 0x10. The surrounding types have names that hide what they are. TableLayout's own doc comment calls it the ELF header's facts about a table. FileReader2 reads the words of an ELF file. BaseBufferEntry is documented as an ELF program header, and IndexEntry2 is the 64-bit form of it. I'm renaming them to ElfHeader, ElfReader, ElfProgramHeader and ElfProgramHeader64.

This is a pure rename, so no behaviour should change. LongPairEntry keeps the same arithmetic and byte-order handling. Only its parameter types and names change, to reader and header. Every caller of the old constructors needs updating, including LibraryCopiesTest. Any other references to the old names still need a project-wide check. The existing test already covers the important part: one program header read little-endian, then a LongPairEntry read big-endian. It should pass unchanged apart from the new type names.